EventDialog keeps its links, title and two message lines in fields named url, username and password. Those names suggest a single URL and login credentials, which is misleading. The fields and the openLink parameters should be named for what they really hold, and every caller should still work.

Today ItemClickListener's kind-0 branch reaches the EventDialog through the ContentAdapter's TaggedDispatcher payload. It reads dialog.url, title, username, password and isEdit, then calls EventDialog.openLink with the row position. In practice url is JSON array text of links, and username and password are the two message lines shown above the links. The names hide this, and the class comment says "url, title, username, password". Once EventDialog's fields become links, message and notice, the same for show's parameters and openLink's, this listener must read the new fields or it won't compile.

I'm keeping the change small here. I read links, message and notice into the existing locals and pass them to openLink in the same argument order, so nothing changes at runtime. Renaming the locals would be nicer, but it isn't needed. I'll update the header comment. The tests that read dialog.url also need to switch to dialog.links. They should still confirm that a tapped row plays the link at that position.